The tests keep repeating low-level Robolectric plumbing that belongs in the shared helper: positioning the list and idling the main looper before a pull, ticking check boxes, reading the next started intent, registering a worker with a given mobile. Each test should read as plain user actions, with one place to fix when the plumbing changes.

In FindJobTabTest the paging check fetches the ListView with android.R.id.list, calls setSelection(19) and idles the main looper before Robo.pull(list, -300). Before the refresh pull it calls setSelection(0) and idles again before Robo.pull(list, 300). The pull only makes sense at the list's edge, and that is a fact about the gesture, not about this test. I want Robo.pull to bring the list to the right edge itself. Then the test can drop the rows variable, the shadowOf import and the Looper import. Robo.pull's current behaviour still needs a look to confirm it can do this, for both a negative and a positive distance.

The same tidy-up runs through the other tests. Me.tick moves to Robo.tick, and the two bare performClick calls on itemCbId switch to it. The raw getNextStartedActivity calls become Robo.nextIntent. Me.worker falls back to a new Robo.worker(mobile, name). The test should still pin down that the 21st title is "包装工…-1" after the load-more pull, that getScrollY returns to 0, and that after the refresh pull the new job is first and the list holds 20 titles.